Audio playback misbehaves when a load is cut short or its data is bad. If playback is stopped, replaced with another manifest, or released while a manifest is still being fetched, the old load can still start playing and overwrite the newer state. A malformed or empty JSON manifest can break loading instead of just yielding no chunks. An MP3 with no duration entry throws the player's items out of step with the chunk timeline and events. Seeking forward by a small amount can land before the current position. Playback should follow only the latest request and stay consistent.

Right now `play` hands `loadAndStart(manifest, startTimeSeconds)` to the executor. `loadManifest` runs there and clears `chunks`, `events`, `firedMarks`, `chunkData`, `totalDuration` and `position` from that background thread. It then fills them in place, assigning `chunkData` straight from `gson.fromJson` and reading it back through `getChunkDuration` and `findChunkData`. Nothing checks whether the request is still wanted. If the user stops, switches manifests or releases the manager during the fetch, the old load still rewrites shared state and `startPlayback` still starts the player. That state is also touched on the main thread, so the current approach races as well as being stale.

My plan is for `loadManifest` to build everything into local collections: chunks, events, and a parsed data map. It then posts one block to `handler` that swaps the shared state in, but only if `manifest` is still `currentManifest` by reference. `startPlayback` gets the same guard, and it also returns when `player` is null, which covers release. For the identity check to hold, the executor has to receive the exact object stored in `currentManifest`. So `play` captures that field into a local before submitting, rather than passing the `manifest` argument. I expect `loadAndStart` posts `startPlayback` after `loadManifest` returns. If so, the state-swap post is queued first, and the main looper runs the swap before playback starts. I should confirm that ordering in `loadAndStart`.

Parsing needs hardening. `gson.fromJson` returns null for an empty or "null" body. The old code put that null into `chunkData`, which the lookup helpers then read. It also throws `JsonParseException` on malformed input, and only `IOException` was caught, so a bad manifest escaped the load entirely. I'll catch both exceptions and copy a non-null result into the local map. Either failure leaves the map empty, every chunk is skipped, and the total stays 0. Duration and events are read from that local map by chunk name, which removes the dependence on `getChunkDuration` and `findChunkData` during loading. Those helpers may still be used elsewhere, so I'll leave them alone.

The media source is built by looping over the manifest's URLs that contain ".mp3". The chunk list, however, skips any MP3 whose duration is 0 or missing. Player item indexes map to chunks by position, so one skipped MP3 shifts every later item's events and times. I'll build the media source from `chunks` itself, keeping the ".mp3" filter. That gives one player item per chunk, in the same order. Because this now reads shared state, it has to run after the swap on the main thread, which the ordering above should give.

`seekForward` computes `newPosition` in ms and truncates it to whole seconds. For a small step, such as 200 ms at 12,700 ms, that gives 12 s, which is behind where the user already is. Rounding up with `(newPosition + 999) / 1000` keeps the target at or after the current position. At 12,700 ms plus 5,000 it lands at 18,000 ms. `totalDuration` already caps `newPosition`. Rounding up can push the target slightly past the end, so I need to check how `seekToSeconds` handles that.

Tests should cover several cases. Calling `stop` or `release`, or playing a second manifest, before the first fetch completes must leave the newer state intact and must not start the old load. Malformed JSON and a literal "null" body should produce an empty timeline without an exception escaping the load. A manifest with an MP3 that has no duration entry must give matching player item and chunk counts, with correct event `globalTime` values. `seekForward(200)` at 12,700 ms must not go backward, and seeking forward 5,000 ms from 12,700 ms should land at 18,000 ms.